Tests cannot put PetViewModel into a given pet-list or error state without going through its real loading calls, because the mutable holders are private. Tests in the same module should be able to set these two states directly, so screens observing them can be checked cheaply.

Today every MutableLiveData in PetViewModel is private. The class comment says this is deliberate: only the ViewModel writes them, and others read through the LiveData-typed getters. A test that wants a populated pet list, or an ErrorResponseModel to reach an observer, has to trigger the real fetch path. The other option is a fake backend or an extra setter that exists only for tests. The smallest fix is to make petList and errorModel internal. That keeps them hidden outside the module but writable from unit tests. I am doing the same kind of widening in PetBrokerActivity and CurationBannerActivity.

I am leaving loading, error, petDeleted, petModified and petAddResponse private, because tests do not need to drive them yet. The catch is that the compiler no longer enforces "only this ViewModel writes them" for these two, since any code in the module could post to them. The class comment probably needs rewording so it does not mislead. A test should post a list to petList and see it through the matching getter. It should also set errorModel and check that the observing screen reacts. That probably needs a rule for instant task execution.